The UI callbacks still use the odd single-argument callback type Q2.c_2 instead of Kotlin's standard Function1. This makes the Java render code hard to follow and harder to wire to ordinary Kotlin lambdas. Every one-argument callback and its casts should use the standard function type, with the same runtime behaviour.

In ScreenRenderer, kind 2 casts handler to Q2.c_2 before passing it to PetScreenKt.drawSelectableChips. The default case does the same cast for CatReportKt.datePicker. The handler classes themselves (NavCallback, StateValueSetter, SettingsUpdater, PlaceInputHandler and others) implement Q2.c_2. The cast and the interface have to move to Function1 together. If only the casts changed, a ClassCastException would follow as soon as an instance that implements only Q2.c_2 reaches them. So in this file I add the kotlin.jvm.functions.Function1 import and switch both casts. At the same time the implementing classes, the ContentBlock constructor and drawOptionGrid cast, and the ActionLambda toggle-row cast change to Function1.

A bridge or adapter from Q2.c_2 to Function1 would keep two types alive for one concept, so I don't want one. The composable signatures of drawSelectableChips and datePicker probably need to take Function1 as well, which still needs checking. I also need to check for any remaining Q2.c_2 references. A test should render the chip row and the date picker and check that selecting an item calls the handler with no cast failure.